Saving an existing scheduler window without editing it still produces a statement that sets the duration again. For example, a mixed-case SYS window opened for update and saved unchanged does this. An unchanged window should produce an empty script, just as an unchanged program or group already does.

When the dialog builds its change model, it compares each loaded value with the current control value. For DURATION it compares `duration`, which is what the control shows, with `durationValue` as read from the database. The emulator's `getINTERVALDS` now hands that duration back as an `oracle.sql.INTERVALDS` built from the text (+D HH:MM:SS). So `equals` compares a String with an interval object, never sees them as equal, and always marks DURATION as changed. I'll compare against `durationValue.toString()` and keep null as null, so the test is between the text the control displays and the text of the stored value. I'd rather do this than convert the control text into an interval, because the control works in text. I should check that the interval's toString gives the same format the control shows.

The test should create an all_scheduler_windows table and insert a 'Night Win' SYS window with duration '+000 04:00:00'. It then opens the window with UPDATE and asserts that the script is empty.